The static accessor on ComicApplication that hands out the wallpaper video cache is called as if it were an image loader, though it returns the HttpProxyCacheServer that plays and stores wallpaper videos. Readers of the video preview, the live wallpaper service and the tests are misled by it. The accessor and every caller should name what it actually provides, with no change in behaviour.

Today ComicApplication.getImageLoader() lazily creates and returns a single HttpProxyCacheServer. Its own doc comment calls it "the cache that wallpaper videos are played and stored through". In the preview activity it answers isCached for http/https wallpaper URLs, registers and unregisters the activity as a cache listener, and turns remote URLs into proxy URLs before playback. The live wallpaper service and the tests use it the same way. Nothing in these uses touches images, so the name is the whole problem. I will rename the method to getVideoCache so it matches the comment and the videoCache field behind it.

I prefer renaming to adding a second, better-named method beside the old one. Two accessors for one singleton would leave readers wondering whether there are two caches. The rename is mechanical. I'll keep the synchronized lazy initialisation and every call argument as they are, including getProxyUrl(url, true). I have to update each caller: the preview activity's cached check, its listener registration in setup and unregistration in onDestroy, its proxy URL, VideoWallService, and WallpaperTest. I should also search the project for any remaining getImageLoader uses. The existing tests that wait for isCached and then assert it stay the pin, and after the rename they should pass with only the accessor name changed.